The buy/sell trading-volume graph has stopped building. Its parent graph class now exposes its state (the min value, config, block, chart view and paint) only through explicit getter and setter functions, no longer as Kotlin properties. This graph still reads and writes that state with property syntax, so it no longer compiles against the parent. It needs to build again with no change in what it draws. The y-range should still include zero, the buy and buy-repeat colours should be unchanged, and candle-volume widths, log scale and reverse mode should behave as before.

This graph's makeMinMax calls the parent's makeMinMax, and if minValue comes out positive it sets it to 0.0, so volume bars always grow from a zero baseline. It then recomputes the vertical unit. Its draw path picks buyColor and buyRepeatColor from config.drawColors[1] and [2]. drawBar walks the visible window from chartView.drawDataIndex for chartView.drawDataCount bars, starting x at chartView.xpOrg. It skips negative indices while still advancing x, and stops once it passes the end of the data. When candle volume is shown, each bar's width comes from getBarSpace minus two tail widths. Each bar honours config.isLog and config.isReverse, and is filled with the shared paint.

All of the parent-owned names here are written as Kotlin properties: minValue, config, block, chartView and paint. The parent class now seems to offer these only as getX() and setX() functions, and the sibling graphs and draws are being moved to that call style too. The profit-rate comparison graph, for example, now uses setMaxValue and getMinValue, and the bar draw uses graph.getXpOrg() and graph.getDataCode(). So this file no longer resolves those names. The fix is to call the accessors directly. Reads become getMinValue(), getConfig(), getBlock(), getChartView() and getPaint(). The single write becomes setMinValue(0.0).

I thought about putting Kotlin property wrappers back in the parent so subclasses stay untouched. That would split the code into two access styles when the other subclasses are already being migrated to the explicit calls. I also thought about pulling getChartView() and getConfig() into locals at the top of drawBar to cut the repetition. I'm keeping the change mechanical instead: same statements, same order, only the access form changes. That makes it easy to check that nothing else moved. The chart view's own members (xpOrg, barSpace, barWidth, tailWidth, barSpaceArray, isShownCandleVolume) keep property syntax, because the chart view still exposes them as properties.

A few details must survive the rewrite. getBlock() is still nullable, so the `?: return` guard in drawBar stays. The check in makeMinMax has to stay strictly `> 0`, so a minimum of exactly zero or a negative one is left alone. Colour indices 1 and 2 must not move. In the paint block, getPaint() is called three times: set colour, set style, then pass to drawRect. That only works if the getter returns the same paint object each time, which I expect but should confirm in the parent. If it built a fresh paint on each call, the colour and style would be lost before drawing.

The getIndicatorData calls, DChartUtil.getMaxMinVertUnit(this, block) and the rest of the geometry stay as they are. It's still worth a look at whether the parent kept getIndicatorData and makeVertUnit under the same names. Other subclasses of the same parent, in files I haven't touched yet, probably need the same rewrite before the module builds.

A test should first check that the module compiles. Then it should check that makeMinMax on all-positive volumes leaves getMinValue() at 0.0, and that it keeps a negative minimum unchanged. A draw test with a mocked canvas should record rectangles of the same position, size and colour as before. It should cover normal, reverse and candle-volume modes, and leave a gap where a value is NaN.